The home screen and recipe-detail code still reads like a straight port from Java. Helpers have vague or misleading names, such as a plain suspend function whose name ends in "Coroutine", and one helper needs the fragment passed in by hand. Values are set through setter calls instead of Kotlin properties. I want this made idiomatic and self-describing without changing any behaviour.

Today `loadModel()` replaces every adapter item with whatever `loadModelAction()` returns. The shop switch launches on `Dispatchers.Main` and calls `setShopCoroutine(newShop, success, dialog)`. The deep-link path calls `deepLinkDialogCoroutine(deeplink, dialog, this@HomeFragment)`. A Scan deep link posts `scanRunnable(this)` on the main looper after 2000 ms. None of these names say what the thing is. "Coroutine" is wrong for a suspend function that is only called from inside a launch. Passing `this@HomeFragment` into a fragment helper suggests it is a free function that should really be a member. The recipe-detail side already models its actions as named classes implementing function types, such as `RecipeDetailHeaderAction`. So I follow that pattern here: the load-model producer and the scan runnable become named types built with the fragment. The shop and deep-link helpers become member suspend functions with descriptive names, which drops the explicit fragment argument.

This is a rename-and-reshape only. The 2000 ms delay, the Main dispatcher, the spinner dialog, and the rule that the adapter must exist before `loadModel` runs all stay as they are. Alongside this, callers elsewhere switch from setters to property assignment. That covers `SessionAnalytics` fields like `analyticsRecipe` and `amountIncreased`, and builder fields like `recipe` and `ingredient`, so those declarations probably need a look too. Tests should pin three things: `loadModel` yields the same items, a Scan deep link still fires after the delay, and analytics values are set before `trackEvent`.